The activity tests press buttons with performClick, which fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or covered. The tests should press buttons the way a user's finger would, so that they fail when a control is not actually reachable.

SinglePhotoEffectActivityTest currently calls performClick on llStrickers and ll_next_done. That calls the listener directly and skips every check a real touch passes through, such as visibility, enabled state, and whether another view sits on top. A test can therefore pass while a user could not press the button at all. The other activity tests do the same, so I am moving them all to one shared helper, tap from launch.UserTouch, imported statically. The helper should probably dispatch a real down/up touch at the view's location. I am not adding per-test visibility asserts, because those would not catch overlap.

Some tests may now need an extra step a user would take. The effect item in AddEffectInVideoActivity only becomes reachable after ll_ivoverlay_click is tapped. In this file, the existing main-looper idle after opening stickers should still allow for layout. The tests should show that a tap reaches the button only when it is visible, enabled and on top.